In the SetMessage command, the local variable holding the colour-translated text the user typed is called `name`, though it is the mention message, not a name. This misleads anyone reading or editing the command. Give it a name that matches its purpose, with no change in behaviour.

Right now SetMessage joins the command arguments with spaces and trims the result. It runs that through ChatColor.translateAlternateColorCodes with '&' and stores it in a local called `name`. That value is then written to the config under the "Message" key, the config is saved, and it is echoed back in the success text. Calling it `name` is a leftover that suggests a player or file name. The config key and the feedback both make clear it is the message, so `message` is the honest name.

This is a pure rename inside one method. The variable is local, so it touches only its declaration and its two uses, the config set call and the sendMessage concatenation. No other file can refer to it. The permission check, the argument handling, the "Message" key and the exact feedback string all stay the same. A test only needs to confirm that the stored config value and the reply text are identical to what they were before.